The name-adjustment screen ("我要调整") judges the investor part of a request the wrong way. The "adjust investors" box starts checked, and a submit counts as a real adjustment, only when every person in the investor selector is selected. Whether the investors actually differ from the original ones plays no part. So a user who edits investors can still get "您未进行任何调整", and a submit with unchanged investors can go through. The screen also does not line up with the interfaces the person and main-type selector views now offer. An investor change should count only when the investors really differ from the original list.

Today NameChangeSelectScopFragment uses psv_person.isSelectAll() for two decisions. When the first load finishes, it sets the initial state of cb_person from it. On a final submit, it decides whether the investor section holds a real adjustment. "Everyone is selected" is not the same question as "the investors were changed". That gap is the bug. The comments beside both spots repeat the wrong rule, so they have to change along with it.

The selector already gets both lists: the current investors through the setter that takes data.invList, and the originals through setOldPersonsInfoData(data.oldInvList). So the natural test is a comparison of what it shows against the originals, and psv_person.isShowDataChanged() gives exactly that. I use it in both places. Then the initial checkbox state and the submit guard follow the same rule. The main-type side already works this way with mtsv_maintype.isJobChanged(), and the investor side now matches it. I don't want to compare the lists inside the fragment myself. The view owns the displayed data, and a second comparison here could drift from its idea of "changed".

The rest is making the fragment fit the accessors these views really have. Two other fragments are adapted the same way, and ITEM_KEY gives way to dataKey elsewhere. In this fragment the selected and old jobs come through getSelectJob() and getOldSelectJob(). isSuccess is read as a property. The entity type is set through setEntType. Investors are loaded with setPersonsInfo, and the saved lists come from getPersonInfos and getOldPersonInfos, keyed by nameId as before. setAllowEdit(false) becomes setCountVisible(false). That is not a pure rename. It probably means the investor list stays editable here, which fits a screen whose whole point is to adjust investors, but I want to check how the view behaves with that flag before I rely on it.

The edge cases follow from the guard. A temporary save still skips the "real adjustment" check and may carry an empty investor list. A final submit still needs at least one investor. If cb_person is on but the investors match the originals, and cb_maintype is off or the job is unchanged, the submit must stop with "您未进行任何调整". When cb_person is off, the original list is sent, so investor edits made while the box is off are dropped. The main-type path is untouched: with cb_maintype on, the name check must have passed, and its reset still clears the old result before a new check request.

One ordering detail matters. cb_person's initial state is set after loaded = true, and the checked-change listener calls updateButtons(). The changed-state query has to give a meaningful answer at that point, after both the current and old lists are in the selector. Both lists are set in the same setup block. I should still confirm that isShowDataChanged handles a null or empty old list without throwing.

A test should pin these cases down. When the loaded investors equal the old ones, cb_person starts unchecked and a submit with only that box on is refused. When any investor differs, the box starts checked and the submit passes the adjustment check. A changed job with the main-type box on passes no matter how the investors stand. A temporary save never hits the "no adjustment" message.